The DI factory classes import kotlinx.coroutines.CoroutineDispatcher and kotlin function/lambda types under unclear aliases like i0_2, a_2 and t_2. This makes the registry lookups hard to read and review. They should use the real type names, with no change in behaviour.

In ExecuteAdViewerRequestFactory the dispatcher is imported as i0_2. The first argument to AndroidExecuteAdViewerRequest is resolved with ServiceKey("io_dispatcher", i0_2::class) and cast to i0_2. Anyone reading that has to look back at the import to learn it is a CoroutineDispatcher. The same alias shows up across the sibling factories and providers, next to a_2 for Function0 and t_2 for Lambda. Each alias names exactly the type it stands for, so switching to plain imports changes no resolved key or class literal. The lookup names stay as they are: "io_dispatcher", "main_dispatcher" and "default_dispatcher". The argument order stays the same too.

Here I only swap the import and the one resolve-and-cast line. Function0 in this file already comes from kotlin.jvm.functions, so that import stays. I still need to check the other factories that use these aliases and make sure none keeps an unused or clashing import. A test should confirm that each factory still resolves the dispatcher under its own name and passes it in the same position.